The custom scan screen talks to the zxing scanning library through unclear single-letter calls and a callback type with methods named only `a`. It is hard to read and probably does not match what the library offers, so the screen may not build or may break on a library update. Scanning should work exactly as now: the custom camera layout, handling of the scanned result, and the failure toast and close. It should just go through the library's documented, named API.

Right now `CustomScan` builds a `CaptureFragment` and passes it with `R.layout.my_camera` to `com.uuzuche.lib_zxing.activity.a.a`. It registers its callback through `captureFragment.a(...)`. The callback is an `a.a_2` with two methods, both named `a`. The one taking a `Bitmap` and a `String` splits the result on "!" and reads the second part to tell a barcode from a QR code. The no-argument one logs "扫码失败", shows the toast and finishes the activity. None of these names say what they do, and they probably do not resolve against the published library surface.

I'll move to the library's named entry points. `CodeUtils.setFragmentArgs` sets the custom layout, `setAnalyzeCallback` registers the callback, and `CodeUtils.AnalyzeCallback` replaces the callback type, with `onAnalyzeSuccess` and `onAnalyzeFailed` in place of the two `a` methods. I could wrap the unclear calls in a helper of my own, but that would still depend on them. Using the library's own API is simpler and keeps the bodies of both callbacks untouched, so behaviour does not change. The only other edit in this file is importing `CodeUtils`. Other screens that start the scanner may use the same unclear names and still need a look.

A test should check three things. The custom layout is really inflated in `fl_my_container`. A successful scan reaches `onAnalyzeSuccess` with the result string and runs the same barcode/QR branch as before. A failed decode reaches `onAnalyzeFailed`, shows "解析二维码失败,请重新尝试" and closes the screen.